After a merchant changes the default prep time in store settings and goes back to the open orders list, the toolbar there still shows the old prep time. The server has the new value, so the screen contradicts it. The orders toolbar should show the updated default prep time as soon as the merchant returns.

In StoreSettingsTest, the default prep time starts at "20 minutes" on the orders screen. Store settings change it to 25, and the test checks that the saved value reaches the server as durationMinutes in prep_time_details. It never checks the orders screen afterward. In JobListActivity the toolbar binds prepTimeInfo only when the prep time info result first arrives. Coming back from store settings re-reads nothing, so the toolbar keeps the stale details. My fix has two parts. onRestart calls storeSettingsViewModel.loadPrepTime() again. A new observer on prepTimeDetailsResult copies the fresh details into prepTimeInfo and rebinds the toolbar with bindToolbarInfo. I rebind from the details the activity already holds, rather than refreshing the whole job list. The observer skips results whose default prep time is null, and it skips them when nothing changed, which avoids pointless rebinds. The toolbar is already bound when the info itself first loads, not only set visible.

The test should go beyond the server check. Through the openOrdersItem drawer entry it should come back to JobListActivity and wait until prepTimeTextView reads "25 minutes". Its name should say that the change reaches the toolbar too.